The square tab's like test is flaky. It assumes the first post is not yet liked by the logged-in reader, so it always expects the count to go up by one on the first tap. When the account already likes that post, the count goes down instead and the test fails. Its bar lookup can also pick a post bar that is shown but lies outside the 480 px window. The test should pass whatever the post's starting like state is.

Today likingAPostCountsOnceAndLikingAgainTakesItBack reads the first count from the support bar and taps mbound_view_1. It then waits for likes + 1, taps again and waits for the original count. That only holds if the reader has not already liked the post. Seeded data or an earlier test may leave it liked. The bar marks the liked state on mbound_view_2 through isSelected, so I can read that before the first tap. The expected value after the first tap is likes - 1 when it is selected and likes + 1 otherwise. The second tap must still bring the count back to likes, which still proves that a tap toggles and that it counts once. I'll rename the test and its comment to describe a tap that toggles instead of a like followed by an unlike.

firstSupportBar currently accepts any SquareItemInfoView for which isShown is true. In a paged layout that can be a bar on an off-screen page, and taps on it do nothing useful. JobsBSupport.seen already checks that the view's global visible rect lies within 0 and 480. I'll pull that check out into a shared onScreen helper. firstSupportBar will use it, and so will the matching author lookup in the people test.